The HeaderItem class in HeaderFits has Javadoc that still talks about "NewHeader" and "NewHeaderItem", which don't exist, and the summary of its description method is awkwardly worded. The constructor also trims the value a second time for no reason. The docs should name the real class, and the constructor should read cleanly while behaving exactly as it does now.

In the HeaderItem constructor, the value is first reassigned with value = value.trim(), and then identifyValueType is called on value.trim() again. Trimming an already trimmed string changes nothing, so the second call is redundant and just makes a reader wonder whether a different string is being typed. I'll pass the already trimmed value directly. The result stays the same: blanks are dropped before typing, so "  42 " is still NUMERIC, and only STRING values lose their quotes afterwards. A null value still throws on the first trim, just as the comment warns.

The Javadoc on the constructor parameters and on the description method names NewHeaderItem and NewHeader, so I'll change those to HeaderItem and fix the "the this" wording. This cleanup goes together with other spots in the code that swap literal error codes for named CharacterizationException constants. Nothing behavioral changes here, so a test only needs to confirm that padded numeric and quoted string values keep the same type and stored value.